The API layer goes by three names across the codebase: VpnApiClient, ApiHelper and ApiClient. Different callers use different ones, and even one test class mixes them. This makes the code harder to read and search. It also hides the fact that uid storage, token refresh, retries and session expiry all live in one place. I want every caller, including the VPN service and the tests, to use the single name VpnApiClient, with behaviour unchanged.

Right now fetchConfig reaches the API layer through ApiHelper. It calls loadUid, refreshTokenIfNeeded, loadJwtToken, requestWithRetry, renewToken, parseJson and notifySessionExpired on it. Other callers go through ApiClient or VpnApiClient for what is probably the same object. The test's doc comment says as much: "VpnApiClient, also named ApiHelper/ApiClient". Nothing is broken, but having three spellings makes readers wonder whether the state is shared. That matters here because fetchConfig relies on renewToken and loadJwtToken acting on the same stored token. I'm not adding another wrapper. I'm moving every call site to VpnApiClient, the name the test class and the result types already use. Once nothing references ApiHelper or ApiClient, those aliases can probably go, but I still need to check how they are declared.

In fetchConfig only the receiver changes. The token is still read before each attempt. A 401 still triggers renewal, with at most two retries. A final 401 still logs AUTH_401 and calls notifySessionExpired. The same swap is needed in unbindGoogle, resetPassword, requestPasswordReset, googleBindCoroutine, DisconnectSignalCoroutine (including the lastSyncTime property and getBaseUrl) and MyVpnService, plus the test's doc comment. The existing test already pins down the behaviour that matters: a 401 from requestWithRetry, renewToken producing a new JWT, and fetchConfig ending the session through the listener with sessionExpired set. It needs to keep passing with every call written through VpnApiClient.